The bottom-sheet binding field on the settings fragments is named `bottomSheetAutoBinding`, along with its getter. The "Auto" part is unclear, and it does not match the sibling `bottomSheetDialog` field. I want it to read simply as the sheet's binding everywhere it is used, so the sheet-building click listeners are easier to follow and stay consistent.

Today this listener inflates a `BottomSheetBinding` on each click and stores it in `fragment.bottomSheetAutoBinding`. It then creates a `BottomSheetDialog`, stores that in `fragment.bottomSheetDialog`, sets the binding's root as the content, and shows it. After showing, it reads the binding back from the fragment to wire the first option to `NotificationClickHandler` and to wire the other options. The field name carries an "Auto" suffix that nothing explains. I am renaming the field to `bottomSheetBinding` in the fragments, and the getter to `getBottomSheetBinding()`, which keeps it consistent with `bottomSheetDialog`.

This listener reaches the field directly rather than through a getter. Here I only swap the three field references, and the show-then-wire order stays as it is. The other listeners that build the same sheet need the same rename, and so does the error message in the getter. A compile of every reference is the real check. Beyond that, a test should confirm that a click still stores a fresh binding and dialog on the fragment and that the options still dismiss through them.